In the club area list, a row that shows distance and instructor, once recycled for a place with no instructor, keeps that layout: the stars stay hidden and the instructor line stays visible. Every row should show its own correct mode whatever it displayed before.

In getView, the instructor branch hides layout_star, shows tv_nearby_distance, and sets tv_instructor's text. The comment at that branch says it also changes tv_time and ll_nearby_instructor. The else branch only sets tv_time's text to the address and fills the stars, and it never touches visibility. Because the ViewHolder's views are reused, a convertView last bound to a row with an instructor enters the else branch with the stars gone and the instructor views still showing. The same comment admits this, so the carry-over is a known gap.

I make the else branch fully reset to stars-and-address mode: layout_star and tv_time VISIBLE, tv_nearby_distance and ll_nearby_instructor GONE. This mirrors how the star code already sets all five stars in every branch. Resetting in the else branch keeps both modes explicit, rather than adding a shared reset before the if. I also reword the comment to match. A test should bind an instructor row and then a no-instructor row through the same convertView, and assert the four visibilities.